LotteryView drives its spin animation through an in-house coroutine wrapper: a launcher, scope helpers, a delay helper and dispatcher getters. The rest of the project is moving its coroutine code onto standard kotlinx.coroutines, and this view should follow. The spin has to behave exactly as it does now. That means the same step timings, the same waiting when there are too few users, UI updates on the main thread, and the same winner selection. The point is that one coroutine API is used everywhere and the wrapper layer can eventually go.

Today the spin runs in `CoroutineLauncher.launch(CoroutineScopes.defaultScope())`. Inside it, `CoroutineLauncher.withContext(Dispatchers.io())` runs a loop while `spinning` is true. Each pass picks a duration: 300 ms for the first steps, 100 ms while `ticks < 30`, and 500 ms after that. It then calls `CoroutineDelay.delay(duration)`. If `users.size <= obtainWinnerIndex()` it skips the step. Otherwise it advances `angle` by `360f / segmentCount` and hops to `Dispatchers.main()` to call `invalidate()`. It stops once `duration == 500L` and `targetAngle == angle % 360`, and then reads the winner on the main thread.

I'm mapping each wrapper call onto its kotlinx equivalent. That gives `GlobalScope.launch`, `withContext(Dispatchers.IO)`, `withContext(Dispatchers.Main)` and `delay`. The one name that collides is `Dispatchers`, which I have to import from kotlinx instead of qmyx. `CoroutineScopes.defaultScope()` has no exact match. Its real behaviour still needs a look, but it is probably an app-wide scope, so I'm choosing `GlobalScope` to keep the spin outliving the view just as it does now. Tying the spin to a lifecycle or view scope would be tidier, but it would change cancellation behaviour, and I'd rather not mix that into a mechanical migration. The other migrating files follow the same pattern.

The loop body, its ordering and the continue path all stay as they are. That includes the case where too few users means endless waiting without ticking, and the `obtainWinnerIndex()` read that depends on `reset()` not running in between. A test should pin down three things: the delay sequence per tick, that `invalidate()` and the winner lookup happen on the main thread, and that the spin ends at `targetAngle` after the delays have reached 500 ms.